The player fragment cannot build its navigation holder. It passes the arguments bundle and a controller getter in the wrong shape, and the holder demands a type declared inside the fragment. The player should open the screen for the contents type in its arguments, so the holder needs to accept a plain controller getter.

Today NavArgsHolder takes a GalsaNiaFragment.NavControllerGetter and a NavArgument, and it exposes the getter as navControllerProvider. The fragment calls it as NavArgsHolder(requireArguments(), this::navController), which puts a Bundle where the getter goes and a bound reference where the argument goes. The holder also imports a view-layer type into the nav package. I'll make the parameter a plain () -> NavController, which a bound reference satisfies directly, and drop the import. That is simpler than keeping the nested interface and adapting each caller to it. I'll rename the property to navControllerGetter to match its doc and the fragment's own naming. Any other users of navControllerProvider probably need a look.

The fragment then has to build the NavArgument itself. It reads CONTENTS_TYPE_KEY, and a missing key throws. A key that is present but matches no ContentsPlayType falls back to DISCOVER_HOME. The start destination comes from the type through a destination lookup, and the bundle from navArgument.bundle. Tests should pin down that the getter is invoked on each access rather than cached, that the argument is passed through unchanged, and both key cases.